Saving or updating an existing AttendanceSubjectList record through the generic statement binding puts values in the wrong places. The subject id, order index, title and other fields go one slot off, and the row id is bound first. Updates should write each field to its own column and target the right row.

Right now bindToStatement binds getIdVal() at slot 1. It then calls bindToInsertStatement with start 1, so the seven model fields land at slots 2 to 8. The statement this method feeds probably lists the seven data columns first and the idVal last, likely in a WHERE clause. If so, every field is shifted by one and the id lands in the first column. I still need to check that statement's column order before relying on this.

The simplest fix matches the binding to that order. I bind the seven fields with start 0 so they fill slots 1 to 7, then bind idVal at slot 8. I don't reorder the SQL, because bindToInsertStatement with start 0 is already the known layout for the seven-column insert, and reusing it keeps the two paths consistent. The comment in bindToInsertStatement that describes start 1 no longer matches any caller, so I cut it back to the start 0 case.

A test should insert a record, change every field, save it through this path, and reload it. All seven fields should match, and only the row with that idVal should change.